The channel-renew coin list still goes through the old POST helper and a text conversion of the "list" field. Other repositories now issue requests as an extension call on the request data. This call should match them, so there is one request path, and still return an empty list on bad data.

Today channelRenewListDeferred runs doPostRequest(data, null, null) inside withContext(Dispatchers.IO). It casts the result to JsonObject and reads "list" with toText(). Only the Gson parse into a List<Coin> sits in runCatching, and a failure there falls back to mutableListOf(). The article code already calls the request as an extension on the request data, for example doRequest<JsonObject>() on an Api map. So this file is probably one of the last using the old helper. I will switch to data.doRequest<JsonObject>(null, null), keep the IO dispatcher, and use toString() on the "list" element, as the article code does with "article_list".

I keep the unguarded JsonObject cast, so its behaviour is the same as before. One edge case needs care. toString() on a JSON string element keeps the quotes, so the parse may fail where toText() might have unwrapped the value. That now ends in the empty-list fallback. This file will likely need the doRequest import from the coroutine utils, and I should check that the two-argument overload exists there. A test should pin down three cases: a valid "list" array gives coins, a missing or malformed "list" gives an empty list, and the request runs off the caller's dispatcher.